Two problems on the configuration screen need fixing. If the user permanently denies the required permissions, the app keeps re-requesting them over and over, and the screen is effectively stuck. If the loaded configuration cannot be parsed, the error is only printed, and the app carries on with no configuration and no message to the user.

Please also clean up three smaller issues in the same screen. A boolean helper reports success even when it throws. The QR-code image and the appended config text file can leave file streams open on error.

Today, when permissions are denied, `onPermissionsDenied` calls `permissionRequest()` straight back. `permissionRequest()` calls `EasyPermissions.requestPermissions` with request code 126 whenever `hasPermissions` is false. If the user has chosen "don't ask again", the system answers at once with another denial. That triggers another request, and the app loops. `onResume` also re-runs the check on every resume, so even returning to the screen restarts it. I want the screen to stop asking once a permission is permanently denied. A short denial should still lead to a fresh request.

I'll keep a boolean field, `permissionsPermanentlyDenied`. In `onPermissionsDenied` I set it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true, and otherwise keep the existing re-request. Both branches of `permissionRequest()` that currently fall into `requestPermissions` get the flag as a guard. When permissions are granted, the existing `updateHints()` and `handleIntent(getIntent())` path is unchanged. One option is to drop the re-request from `onResume`, but `onResume` is meant to re-check after the user returns from the scanner or the permission screen. A flag keeps that behaviour and only stops the loop. I'll update the `onResume` doc comment to say permissions are not requested again after a permanent denial.

One edge case: the flag lives only in the activity instance. A recreated activity will ask once more and get denied again, which sets the flag again without looping. Another: if the user grants the permission in system settings and comes back, `hasPermissions` is checked first, so the granted path still runs despite the flag.

For the configuration load, the handler takes the first entry of `getApplicationConfigurations()`, converts it through org.json and Gson, and catches every exception with only a stack trace. After that it calls `UserManager.getInstance().setAppConfig(appConfig)` even when `appConfig` is still null. I'll add a null check after the try block. It shows a `CommonDialog` using `LanguageManager`'s alert title and `getLoadConfigurationError()`, then breaks out of the case so nothing downstream sees a null config. I need to confirm that `getLoadConfigurationError()` exists on `LanguageManager`, and that `break` leaves the right switch case without skipping cleanup that follows. The comment there should say failures are also reported.

The smaller fixes are mechanical. The helper near the top currently returns true from its catch block, the same as from its success path, so callers can't tell failure apart. Returning false makes the result honest. I should check the callers to see that they handle a false result sensibly. The QR writer opens a `FileOutputStream` outside any close-on-error path, so I'll move it into try-with-resources. The config append opens a `FileOutputStream` and an `OutputStreamWriter` but only closes the writer on success. Declaring both as resources closes them in every case, and the explicit `close()` call goes away. The existing `IOException` catch still applies.

Tests should pin down the following. After a permanent denial, `onPermissionsDenied` sets the flag and later `onResume` calls never call `requestPermissions`. An ordinary denial still re-requests. A configuration that fails to parse shows the dialog and never calls `setAppConfig` with null. The helper returns false when its body throws. The file-writing paths should at least behave the same when writing succeeds.